The data-binding classes in this app set their TextView text through a helper class in our own app.binding package. For plain text assignment that helper is a redundant layer: the androidx data binding library already ships a standard text adapter for exactly this job. Every binding class should set its text through the library's adapter rather than our own helper, so text behaves the way standard data binding expects and there is one less app-specific indirection to maintain. The dashboard binding for the Qeemat response is one of several classes affected, and the displayed values must not change.

Right now, when the dirty flags intersect 0x3L, the dashboard binding pushes twelve values into its TextViews through BindingAdapters.setText from app.binding. Eleven of them are Integer values already turned into strings: arrest, fir, fine, pending, irrelevant, magistrates, other, resolved, shopsealed, total and warning. The twelfth, qeematResponseFinecollection, is passed through unconverted, as the comment says. The other binding classes follow the same pattern: headers, housekeeping, economizer, superheater, combustion chamber, firebox and shell drum.

The problem is not a wrong value. It is that we route through our own helper when androidx.databinding.adapters.TextViewBindingAdapter.setText already covers a TextView with a CharSequence. The library adapter probably also skips redundant setText calls when the text hasn't really changed. That is likely the main practical gain, because it avoids re-laying out twelve views on every rebind. I still need to confirm our helper doesn't do anything extra, such as trimming, null-to-placeholder substitution or formatting, that callers rely on. If it does, the swap would change what users see.

I'm choosing a straight substitution at every call site. The alternative is to keep BindingAdapters and have it delegate to the library adapter. That still leaves the indirection in place, and these binding classes are where the calls are written. The replacement keeps the same argument order (view, text), so each call changes only in the class name and the import. I leave the existing value mapping untouched, including the crossed name/value assignment in the housekeeping binding that its comment documents. This task is about the adapter, not about which value goes where.

Edge cases. Some of these strings may be null, for example the finecollection field or the "Nullable" values in the combustion chamber binding. The library adapter accepts a null CharSequence, but I should check that our old helper handled null the same way rather than, say, ignoring it. The visibility calls that sit alongside the text calls stay as they are. After the swap, app.binding.BindingAdapters may have no callers left. I need to search the project, XML layouts included, for other uses before deciding whether it can go. I also need to check whether any of its methods are registered as @BindingAdapter for "android:text", since that could clash with or shadow the library's adapter.

For tests, I'd bind a populated Qeemat response and assert that each of the twelve TextViews shows the expected string, including the unconverted fine collection text. I'd rebind with a null field to pin the null behaviour, and rebind with identical values to confirm the text survives unchanged.